Across the app, calls that open the "isLogin" preferences file pass a bare 0 as the mode. Readers have to know that 0 means private mode, and some code needs a comment just to explain it. Every such call should state its mode by name. The stored data and the behaviour must stay exactly as they are.

In MubtadiGalleryClickListener, both branches of the isSeeking check open "isLogin" through getApplicationContext().getSharedPreferences with a literal 0, then read "UserToken" with a default of "". The same literal shows up in the gallery activities, the adapters, the planner adapter, InspirationFragment and a callback lambda. One of those carries a comment saying that mode 0 is Context.MODE_PRIVATE, which shows the number is unclear when read on its own. Context.MODE_PRIVATE has the value 0, so passing the named constant leaves the file, its permissions and its contents as they are. I am doing only that swap, with no shared helper. A helper would be a wider refactor, and the token handling, including the empty-string default and the null checks, has to stay as it is.

This file needs an android.content.Context import. The other classes each need a check that the import is present. A search for getSharedPreferences("isLogin", 0) should find nothing left afterwards. No behaviour test applies. At most, a test could confirm that a token written before the change still reads back the same afterwards.